When a class registered in full mode with a generated id is stored as an array, the whole array should go in as one batch. Each object should get its id back, the ids should be consecutive, and each object should be retrievable by its id, just as single generated-id stores already are.

Today the generated-id path handles objects one at a time. Storing a Gen gives it a fresh id, two stores give distinct ids, and getObject returns equal objects. For a full-mode schema registered through importSchemaFull, handing an array to store should insert all elements together. Each element's @Id(generated = true) field then has to be filled from the ids the database hands back. Looping and storing element by element would also work, but it throws away the batching that full mode exists for. The fix probably sits where the generated keys are read after the batch insert, and they have to be assigned in array order.

The test needs its own class, FullGen, with a Long generated id and a name. I store three objects in one call. I then check that the third id equals the first plus 2, which pins both the order and that the first and third got ids. I also check that the middle element reads back unchanged through getObject.